The registration callbacks on HceControl have generic, misleading names: setStateMessage, setStateFlag, updateStateMessage, clearState and resetState. Their parameters are named msgType/errMessage even when they carry an instance id or a device id. Readers and implementers can't tell which backend event each one reports. The callbacks should be named for the registration, register and unregister outcomes they signal.

Today RegistrationHandler calls setStateMessage with the mobileAppInstanceId on success, and setStateFlag with the error status and true on failure. BackendClient's local error path calls setStateFlag with false. DeviceIdHandler calls updateStateMessage with the deviceId, or clearState on failure. InstanceRequest and BackendClient's unregister path both call resetState. So "message" is actually an id, and "reset" actually means unregister finished. In SeStateAdapter these map onto session.setPendingRegistration, finishRegistration, notifyRegistrationError and finishUnregistration. I'm renaming them to onInitiateRegistrationDone, onInitiateRegistrationFailed, onRegisterDone, onRegisterFailed and onUnregisterDone. That matches the existing onRequestAddFileDone style and keeps the signatures, so no behaviour changes.

Every caller and implementer has to move together. That means the interface, the adapter, the three handlers, BackendClient, the test recorder, and comments that name the old methods. I'll also rename the interface parameters to status, mobileAppInstanceId, requestEnded and deviceId. The adapter's comment about a "failed flag" and "state message" still uses the old vocabulary and probably deserves a look. The tests should await events by the new names, covering register failure, unregister refused locally, and initiate or register success.